The login and guide view models both launch the home screen's setting callback runner. Each call site should name exactly which runner class it means, so it cannot be confused with any other class of the same simple name. Behaviour should not change.

Today, `LoginViewModel` and `GuideViewModel` import `SettingCallbackRunner` from `jp.co.fenrotor.mobile.ui.home` and use it by its simple name. The login one runs `new SettingCallbackRunner(mpf, 1)`, but only when `mpf` is non-null and `mpfForgetPassUrl()` is not empty. The guide one runs `new SettingCallbackRunner(setting, 2)`. Both wrap the call in a try/catch that logs to `AnalyticsLogger`. The simple name depends on the import to decide which class is meant. Probably a same-named type is, or soon will be, reachable from these packages, and I want the home runner pinned down explicitly. Renaming the class would touch more code, and Java has no import alias. So I will write the fully qualified name at the one place each file uses it and drop the import.

The two view models change together. The arguments 1 and 2, the null and empty-URL guard, and the exception logging all stay the same. I still need to check that neither file uses the simple name anywhere else, or it would no longer resolve. A test should confirm that a non-empty forget-password URL on login triggers a home runner with mode 1. It should also confirm that an empty URL triggers nothing, and that the guide triggers mode 2.